Restoring a Drive backup on the same phone, after the app's data has been cleared, doubles the call history. On startup the app re-reads the call log into its database. The restore then copies the backed-up rows in on top, so every call that is still in the phone's log shows up twice, and SMS are doubled the same way. A restore should add only the calls and messages that are missing, such as a call the phone has since dropped from its log. Totals and per-number counts are wrong until this is fixed.

Today the restore test clears the calls table, asserts that it is empty, restores, and expects three numbers back. That is the best case and does not match a real reinstall. After a reinstall the app refreshes from the call log before the user ever taps restore, so the table is already partly filled. The copy step probably inserts every backed-up row without checking what is there. Each call the phone still holds would then end up twice.

The fix I want is in the data model, not in the restore loop. ContactsJoinTable gets a unique index on the number column, date and type, because a call-log or SMS row is one call or message and those three fields identify it. UsageDatabase.copyTables can then skip a row that is already present instead of inserting it again. I could instead compare rows in Java during the copy. But the index also protects any other path that writes the same row twice, and it keeps the rule in one place. The index must exist on fresh installs, so createTable builds it. Existing users need a version-5 upgrade. If their restores have already doubled rows, creating a unique index would fail, so the upgrade first deletes every row whose _id is not the MIN(_id) of its number/date/type group, and only then creates the index. I still need to confirm that copyTables uses an insert form that ignores conflicts rather than aborting the whole restore.

Edge cases:
- A call dropped from the phone's log since the backup must still come back from the backup.
- A call present in both must appear once.
- SMS go through the same join table, so they need the same behaviour.

The test should reproduce the reinstall. It clears the calls table, deletes the oldest call from the call log, and refreshes, so the table holds the two remaining numbers before the restore. After the restore it expects exactly the three numbers in order. I add one SMS before the backup and assert that the SMS table holds exactly one row afterwards. That catches doubling on the message side, which a call-only check would miss.